If the "goods" extra is missing or can't be parsed, the cart order screen still opens with no order, and pressing submit then runs on a null order and can crash. Submitting with no valid order should quietly do nothing, whatever parsing error occurred.

Today onCreate parses the "goods" extra with JsonUtils.fromJson into PlaceOrderEntity and catches only IOException. Any other failure from a missing or malformed string, probably something like a null-argument or runtime parse exception, escapes that catch. In the submit path, validateInput runs first and then the order setters run, but nothing checks order for null before the setters. The comment says only the offline branch checks for null. So a failed parse leads to a null dereference when the user submits.

I'll widen the catch to Exception so any parse failure leaves order null and gets logged. Then I'll add an order == null check to the same early return that already guards validateInput. That keeps a single exit before the setters and avoids scattering null checks further down. I'll update the comment to match. A test should start the activity with no extra and with bad JSON, press submit, and confirm there is no crash and no request is sent.